When a runner game in the weather scene ends during a special event, the finished run never reaches the event's back end. The player's score, time and any diamond they earned are not recorded, and the leaderboard stays stale after the run. Each finished run should be submitted exactly once, and the board should then show the rank the player reached. Autopilot runs, and runs with no active special event, must not be submitted. Without this the event's leaderboard means nothing to players.

Right now `engine.onGameOver` only sets the UI state to `SceneStatus.GAME_OVER`. Nothing follows it, so the result of a run is thrown away. The repository is gaining `submitRun(eventId, RunStats)`. It keeps the local high score, opens a session ticket and sends the score, queuing it when the back end can't be reached. It returns a `CachedRank` or null. I need the view model to call it at game over and pass what it returns to `refreshLeaderboard`, so the board is read again with the new rank.

I'll add a private `submitResult()` and call it from the game-over callback, after the status update. It returns early when `specialEvent` is null or when `isAutopilotRun` is set. A `resultSubmitted` flag guards against a second submission of the same run, and the start of each run has to clear it. That reset still needs checking where a run starts. I keep the launched coroutine in `submitJob` so its lifetime can be managed elsewhere. I build the score and time in `RunStats` from the engine's world rather than from `_uiState`. The game-over callback fires before the UI's score gets its last update, so the UI value can lag. Elapsed time is `timeTicks * 1000 / 120`, since the engine steps 120 times a second. The diamond count is 1 when `earnedDiamond` is set and 0 otherwise.

Tests should cover four things. A normal game over with an active event submits once. A repeated game-over callback does not submit again. Autopilot runs and runs without an event submit nothing. The elapsed time comes out in milliseconds from the tick count.